The main feed screen's binding and view-model helper classes are written against short, unclear type and method names like wp.h_2, l_2, c and na.a_2.e. This makes them hard to read and maintain. They should use the standard Kotlin function types and AndroidX names, behaving the same as now.

Right now FragmentMainBinder extends wp.h_2, implements l_2, and exposes its work through a method named c. That method casts its argument to a View and looks up the pager with na.a_2.e(view, R.id.pager). If the pager is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". The neighbouring provider classes in app.feed.main are being moved from j_2, vp.a_2 and e() to Lambda, Function0 and invoke(). The binder should match them: extend FunctionReferenceImpl, implement Function1, and override invoke. The lookup becomes ViewBindings.findChildViewById, which is probably the same thing under its real name.

The null check and the resource-named exception stay as they are, so a missing pager still fails loudly rather than producing a partial FragmentMainBinding. Any caller that still calls c(...) on this binder has to move to invoke, and that still needs a look across the project. A test should bind a view that has R.id.pager and check that binding.pager is that view. It should also check that a view without the pager throws with the expected message prefix.